The injector classes in app.injection2 each fill a fragment's or dialog's connectivity-related field through a different wrapping helper. The profile name/type binder uses ProviderCache.provide, while others use ProviderCache.asDoubleCheck or ProviderWrapper.wrap. Because of this, it is hard to tell whether each field gets a value that is created once and then reused, or a new value on every lookup. The injectors should all set these fields the same way, with the standard lazy, create-once wrapper around connectivityProvider, so that the behaviour is predictable and the same for every screen.

Today ProfileNameTypeBinder.bindName switches on this.stage. Cases 0 through 18 and the default branch all do the same thing: they set createProfileNameTypeFragment.viewModelFactoryProvider to ProviderCache.provide(this.source.connectivityProvider) and return. The comment on the default branch says it handles 19 and any value outside 0 to 18, such as -1. So the stage value has no effect on the result. Every path ends in the same assignment. The only open question is what ProviderCache.provide hands back.

That question is the problem. The sibling injectors answer it in different ways. PlayableDetailsDialogMembersInjector calls ProviderCache.asDoubleCheck, and its comment says the dialog just receives whatever that call returns. NotificationsInboxFragment's injector calls ProviderWrapper.wrap. RentalValueBinder calls ProviderCache.provide, the same as this file. Each of these names probably caches the value, but the names alone do not prove it. So I move every one of them to DoubleCheck.lazy(connectivityProvider). That one call makes the contract explicit: each injection gets a wrapper that resolves the provider on first use and keeps that value afterwards.

The code also suggests a bigger cleanup. Every branch is identical, so I could remove the switch and leave a single assignment. I choose not to do that here. The stage field and its 20-odd cases appear in the same shape across the sibling binders. Removing them in one file only would make that file differ from the rest, and it would mix a change in structure with a change in behaviour. Keeping the switch and replacing only the call on each branch keeps this change narrow. It also means each branch still ends in the same assignment, whatever the stage is. Removing the switch can be its own change later, applied to all the binders at once.

Edge cases. The default branch must get the same replacement as the numbered cases, because stage 19 and out-of-range values like -1 go through it. I also need to confirm that the declared type of viewModelFactoryProvider on CreateProfileNameTypeFragment accepts the type that DoubleCheck.lazy returns. If the field is declared as a Provider rather than a Lazy, the assignment may not compile, and the field or the fragment code that reads it would have to change too. Each call creates a new wrapper, so two injections of the same fragment get separate cached values. That matches the per-injection behaviour the dialog injector describes.

Beyond the switch, the imports need updating: app.di.DoubleCheck comes in and app.di.ProviderCache goes out. Other injectors in the package probably use the older helpers too, and they need the same treatment. After that, I should search for remaining callers of ProviderCache and ProviderWrapper. If none remain, those classes can be removed. If some remain, they stay for now.

A test should run bindName with several stage values, including one from 0 to 18, 19, and -1. For each, it should check that viewModelFactoryProvider is set and not null. Calling get twice should return the same instance, and the underlying connectivityProvider should be called only once. A second test should check that two separate bindName calls produce two separate wrappers.